In the call screen, three places that pop up toast messages pass a bare integer (1 or 0) as the display duration. These are the free-call count notice, the "no available users" notice and the "call denied by receiver" notice. The raw numbers hide the intent and trigger lint warnings. Each toast should state its duration through the framework's named duration constants, while showing for exactly as long as it does today.

Each of the three `Toast.makeText` calls passes a literal as the duration argument. The free-call notice in the `mFreeCallNumber > 0` branch and the "no available users" message inside the try block both pass 1. The denial message in the branch where `cause` equals "DENIED", ignoring case, passes 0. The duration parameter expects one of the `Toast` duration constants, so raw numbers only work by coincidence with their values. They read poorly, and lint flags them as the wrong type for that annotated argument.

The fix is to swap 1 for `Toast.LENGTH_LONG` and 0 for `Toast.LENGTH_SHORT`. That mapping matches what those values mean to the framework, so no toast changes how long it stays on screen. I am not adding a shared helper or changing the message text, context or surrounding logic. The calls around each toast stay the same: the visibility changes, `endScreenCall`, and resetting `directCall`. There is nothing to test beyond checking that the three messages still appear for the same short and long durations. I should probably also search the rest of the project for other toasts that pass literal durations.